The cheating detection service calls its built-in list of known cheating accessibility services "trusted services", and its matching helper is named as if it checks whether a service is trusted. Both actually identify services to flag as cheating. A reader would expect the opposite meaning, which makes the detection logic easy to misread or break. I want the names to say what the code does: the built-in list holds known cheating services, and the helper checks a service against a list of patterns. Detection behaviour must not change. The small config-reading snippet can also be tidied.

Today the service keeps a hard-coded list, `trustedServices`, with one Auto.js-style accessibility service, plus `cheatingList`, rebuilt from the `app_cheating_service_list` config value on each `applyConfig`. For every enabled service, detection asks `isTrustedServiceByName` against the built-in list first. On a match it adds the service and continues. Otherwise it asks the same helper against `cheatingList`. A "yes" from a function called "is trusted" means the service gets reported, and that inverted name is the whole problem. Inside the helper, the parameter `priorServices` and the local `matchResult` are vague too. `matchResult` holds a compiled `Regex` or null, not a result.

I'll rename the list to `knownCheatingServices` and the helper to `matchesListedService`. Its parameter becomes `listedServices` and the local becomes `pattern`. The helper stays generic instead of being split in two, because it serves both the built-in and the configured lists, and only the names were wrong. Nothing else in the body changes: each name is still compiled as a regex on every call, an invalid pattern is skipped, a match returns true, and `matchFeedbackType` still plays no part in the comparison. In `applyConfig` I'll read `update.configsMap` through the property accessor and drop the `as? String` cast. The map's values are probably already strings, which would make the cast a no-op, but I should confirm the generated type before relying on that.

These names are private, so only this class needs updating. Tests should pin down that behaviour is unchanged. The built-in service is reported exactly once even when the config also matches it. A config of "a/.*,b/c" matches "a/x" and "b/c" but not "b/cd". A malformed pattern is skipped without throwing, and an empty or absent value leaves only the built-in list active.